Avatar and file images across the app are loaded from file-server addresses that are hard-coded, and the adapters do not even agree on which host they use. Images should load from one file server that is configured centrally, so that changing environments does not break them.

Right now FocusFriendsAdapter builds each friend's avatar URL by joining a fixed "http://…/gateway/zuul/filesystem/file/download/" string with item.getHeadimage(). Other adapters and fragments also use literal host strings, and those hosts differ from one place to the next. If the backend moves, or a build points at another environment, these images break without any error. I will route the base through one helper, RetrofitClient.getFileBaseUrl(context). Each call site then appends only the part of the path after the gateway prefix: "file/download/", "file/thumbnail/", "file/originaldata/", "api/image/icon/" or "api/data/original/". I am keeping Glide's placeholder and error drawables exactly as they are.

The helper has to return the base up to and including "filesystem/", ending in a slash, or the joined URLs will be wrong. I still need to look at how it works that value out from the Context. I also need to check that no other literal hosts remain in the files not shown. A test should confirm that the URL this adapter builds equals the configured base followed by "file/download/" and the headimage value.